The coroutine and effect blocks, StartActivityBlock among them, extend and implement short, opaque helper types (ra.j_2, qa.e_2) and return values like ea.m_2.a. Readers cannot tell what these are. They should be expressed directly in terms of the standard Kotlin function types, so the code reads plainly and compiles against the real library.

Right now StartActivityBlock extends ra.j_2 and implements qa.e_2. Its invoke takes a scope and a continuation. It loads the stored playlist through the view model and sets AppContent as the activity's content. These base types have unclear names. Judging by the super(2) arity and the two-argument invoke, they are probably Kotlin's Lambda and Function2. I'll use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 directly. That makes the class's shape obvious. I'm not adding a local adapter type, because that would only bring back the same indirection.

The same swap has to happen in every sibling block: SplashCoroutine, SubmitValueTask, LoadChannelsSuspend, FocusRequestEffect, and the others. Their ea.m_2.a returns become Unit.INSTANCE. Parameters typed qa.c_2 and qa.a_2 become Function1 and Function0, and ia.d_2 becomes Continuation. Here I'll write the return fully qualified as kotlin.Unit.INSTANCE. Behaviour shouldn't change. A test should confirm that invoking the block still loads the playlist before setting the content, and that it returns Unit.